HSingApplication exposes a set of single-letter methods alongside the descriptive ones they simply forward to: g() for getInstance(), o() for getUid(), n() for getToken(), m() for getResString(), f() for getResColor(), and q() for isForeground(). Call sites such as the sign-in manager use these cryptic forms, so reading code like HSingApplication.g().o() gives no hint of what is being passed. The wanted outcome is that the short aliases no longer exist, every caller uses the descriptive accessors, and behaviour stays exactly the same.

Today SignInManager builds its request parameters with HSingApplication.g().o() for the uid and HSingApplication.g().n() for the token. It does this in inviteFriends, getSignInTask, openAward, signin, and the friend-help path that reads uid and token into locals before checking uid <= 0 and an empty token. Two error branches pass HSingApplication.g() as the context to CustomToast.showPlainText. Each alias is only a one-line forward: g() returns getInstance(), o() returns getUid(), and n() returns getToken(). So the code works, but anyone reading it has to look up the alias to know that "uid" really gets the user id.

The fix is to delete the aliases from HSingApplication and rewrite every caller to use the names they already forward to. In this file that means g() becomes getInstance(), o() becomes getUid(), and n() becomes getToken(). Once the aliases are gone, the compiler flags every leftover use. That makes this cleaner than keeping them around marked deprecated.

HSingApplication also has other descriptive wrappers that forward the same way, such as getContext(), getStringRes() and getAppColor(). I could have picked one of those instead. I am choosing getInstance(), getUid(), getToken() and getResString() because they are the targets the aliases call directly, so the behaviour is the same by construction. getResColor() is the obvious replacement for f(). For q(), I will use isAppForeground() or isForeground() depending on which reads better where it is called.

The refactor reaches well beyond this file. AppPrefs builds its per-user file name "gametalk_" plus the uid, and it also passes the application as the context. AutoResponseActivity and KRoomMRGroupSettingActivity use m() for strings. KRoomEmojiDialog uses g() and o() for the room user lookup and for toasts. There are probably more callers in other parts of the project, including Kotlin files, and the build will find them. I also need to update comments that name the old methods, like the one in AppPrefs, so they don't point at things that no longer exist.

This is a pure rename, so the edge cases are the ones already in the code. The uid <= 0 / empty-token guard in the friend-help path should still set friendHelpSent to false and return. The request params should keep the same keys and values. No test needs new behaviour here. The thing to pin down is that a clean build with zero remaining references to g, o, n, m, f and q on HSingApplication compiles. If there is a test around SignInManager's params, it should still see the same uid and token values.